Two printer tests each repeat the same dozen lines of setup: split the order equally in two, share its discount evenly across the splits the way the split screen saves it, and send a split-receipt print request as a waiter's device would. The only thing that differs between them is the discount amount per split. The copies can drift apart, and they bury what each test is actually about. I want that scenario written once in the shared test support, with each test saying only what it checks.

In PrinterOutputTest, the test that applies a 4.00 ad-hoc discount builds an OrderSplitData for two splits with OrderSplitUtil.getOrderSplitData4Order. It sets the discount row, found by counting back SPLIT_TABLE_LAST_POSITION_4_Discount from the end of the list, to 2.00 each, and saves the split. It then builds a PrintReqResponse with printer type "PTR" and setPrintReceipt4OrderSplit(true), and asserts that POSOrderService.startPrint returns "Y" first. PrintingJobsTest does the same with 1.25 a split. The duplication exists only because there was nowhere shared to put it, and TestSupport already holds helpers used across these tests.

I'll add a static helper to TestSupport. It takes the context, the app order id and the per-split discount share, and returns the first print result. I return the string rather than asserting inside the helper so each test keeps its own assertEquals("Y", ...) and the failure points at the test. The split count stays fixed at two and the discount is shared evenly, because that is all either test uses. A more general signature would invite cases nobody exercises. The discount row offset and the "PTR" printer type move into the helper unchanged, so the request is the same as before.

Moving the code means shifting imports. TestSupport gains AndroidAppConstants, OrderSplitUtil, OrderDetailSplitData, OrderSplitData, PrintReqResponse, POSOrderService, ArrayList and Arrays. The two test files drop the split-related imports they no longer use. I'll leave their other imports alone; whether ArrayList, Arrays, List, PrintReqResponse and POSOrderService are still used elsewhere in each file still needs a look. The assertions on the printed text stay exactly as they are, so the tests should still pin down the per-split food, discount and tax figures on every printer.